In the old phone sign-up wizard (SignUpActivityWithPhone_Old), finishing the steps does nothing. The final registration step is empty, so no account is created and the user is left stuck. Completing the wizard should register the account, sign the user in, and carry them on to phone verification, as the other sign-up flow does.

Right now registerUser() in this activity has an empty body. The wizard collects username, first and last name, password, email and birthday, then calls into nothing, so no account ever reaches the backend. The activity already has a sign-in path: loginUser() works from mUserNameOrEmail and mSignInPassword. So I plan to build a CyvarenUser from the collected fields, with empty strings for the two fields this flow does not fill and a status of MissingPhoneVerification. I send it through UserService.registerUser. On success I copy mUserName and mPassword into the sign-in fields and call loginUser(). Reusing that path means the post-login routing decides where the user goes next, and for this status that is phone verification. I don't have to duplicate that routing here. The progress bar shows while the request runs and is hidden in the callback on both paths. Any error goes to Utils.showDialog.

A test drives this wizard through the shared registration steps. It should confirm that PhoneVerificationActivity opens, the current user has the chosen username, and the stored firstName is "Olde". Then it taps the action bar's left text to skip verification and lands in MainActivity. For those taps to work, PhoneVerificationActivity has to show its support action bar, and the app icon probably needs to be hidden so the left text is reachable.